`AbstractQueryResult` is being turned into a plain, non-generic class. Code across the project still writes it with a `<?>` type argument, and that will no longer compile. The audit field factory must keep building create-date and change-date fields exactly as it does now.

`AuditFieldFactory` compares the column name, ignoring case, against `editingConfig.getCreate_Dat()` and `getChange_Dat()`. On a match it builds a `CreateDateField` or `ChangeDateField`. To get the query configuration for either field, it casts the container to `AbstractQueryResult<?>` and calls `getQueryConfig()`. Once `AbstractQueryResult` takes no type parameter, the wildcard form is a compile error, because a type that is not generic cannot be parameterized. The fix is to write both casts with the bare `AbstractQueryResult`. `FeatureLocationBuilder` needs the same edit to its `instanceof` check and cast. Anything else that still writes `AbstractQueryResult<?>` probably needs it as well.

I am leaving the cast unguarded on purpose. The existing comment already says the container has to be an `AbstractQueryResult`. Adding an `instanceof` check or a fallback would change behaviour for other containers, which is outside this type cleanup. A test should show that a create-date column and a change-date column each still get the right field type, carrying the container's query config and the project field.